In SGameUtil, two response handlers read the "url" field from the response's data object into a local variable named `info`. The name hides what the value is, which makes these payment and identify paths harder to follow. The variables should be named for what they hold, with no change in behavior.

Both handlers parse the "data" string into a JSONObject and read "type" with optInt. The first also reads "identify". Each then reads "url" with optString, defaulting to empty, into a final String called `info`. Nothing else about the value suggests "info". It is a URL, so whoever reads the `res == 1` branches has to trace it back to know what it is. The fix is to rename it `url` in both places. The lookup key, the default and the final modifier stay as they are. This fits the other small clarity edits going in alongside it, such as naming the exit callback parameter `isExit`.

Before renaming, I need to check every later use of `info` inside these methods, including any use captured by the anonymous Runnable passed to runOnUiThread. Each one has to become `url`. I also need to make sure no field or parameter named `url` is already in scope, so the new local does not shadow it or fail to compile. Behavior should not change. A compile check, plus a run through the identify and createOrder paths that confirms the same URL value reaches the same place, is enough.